CategorySortFragment carries casts it does not need. `AppHelper.getInstance(...).realm` is wrapped in a fully qualified `io.realm.Realm` cast before `executeTransactionAsync` is called. Items taken from `channels` are cast to `EPGChannel` when they are collected for a move. These casts make the code harder to read. They should go, and saving and moving channels must behave exactly as before.

Today the OK handler in CategorySortFragment casts the helper's `realm` field to `io.realm.Realm` before it starts a `FavoritesTransaction` with the ordered channel names. In two move paths, each element of `channels` is cast to `EPGChannel` before it goes into `channelsToMove`. `channelsToMove` is declared as `ArrayList<EPGChannel>`. If `channels` is also typed with `EPGChannel` elements and `AppHelper.realm` is declared as a Realm, both casts do nothing. I still need to confirm both declarations. If either field turns out to be an `Object` or a raw list, removing the cast will not compile. In that case I would tighten the declaration instead of keeping the cast.

The same cleanup probably belongs elsewhere. The settings callback casts `helper.prefs` to `SharedPreferences`, and the action dispatcher boxes positions with `Integer.valueOf`. Those sites should be handled together so the field types stay consistent. Dropping a cast changes only compile-time typing, so the move order and the transaction callbacks stay the same. A test should pin that down: after OK, the favorites transaction receives the channel names in list order, and moving selected channels still produces the expected ordering.